When a resource download fails in the download service, the retry dialog for the current resource is shown, but the failure handling runs at once anyway. The record is deleted and the wait is released while the dialog is still open. Pressing "重试" then starts a download nobody is waiting for, and dismissing the dialog runs the failure handling a second time. A retry should keep the caller waiting for the new download. The failure should be reported only when the user closes the dialog without retrying. Resources that get no dialog should still fail promptly.

Right now, when the failed bean's resource id matches `curResourceId`, the code posts the retry dialog to the main thread with `ViewHandler.runOnMain`. Then it calls `downloadFail` unconditionally, outside that branch. So for the current resource, `downloadFail` runs while the dialog may still be open. It runs again from the dialog's `OnDismissListener`, because the dismiss fires on every close, including the one that follows tapping retry. The retry callback calls `downloadStart(pptProgressBean)` but can't tell the dismiss listener to stand down.

I'll move the unconditional `downloadFail` into an else branch, so only resources without a dialog fail right away. For the current resource I still want the stale record gone before a retry, so the new download starts fresh. I'll call `ResourceInfoDaoHelper.getInstance().deleteResourceById` directly, which deletes the record without releasing the wait. To tell a retry dismiss from a plain one, I'll add an `isRetry` field. The retry callback sets it before `downloadStart`. The dismiss listener calls `downloadFail` only when it is false and always resets it afterwards. A flag is simpler than reworking the dialog API, and the callback and dismiss both run on the main thread. I'm probably relying on the dialog calling the callback before dismissing, and that still needs a check in the dialog class.

Edge case: if the retried download fails again, a fresh dialog appears, and the flag has already been reset by then. A test should show three things: tapping retry never calls `downloadFail`; closing the dialog otherwise calls it exactly once; and a non-current resource fails immediately with no dialog.